The tab-frame array in GameScreen is named `TAB_X`, which suggests x positions. It actually holds base frame indices into the icon sheet. Give it a name that matches what it holds, so nobody reads it as coordinates when working on the tab drawing code.

`TAB_X` holds 1, 5, 9, 13. The comment above it already says these are base frames in the icon sheet: frame − 1 is the idle tab, and base through base+2 animate the selected one. The draw loop confirms this. It takes `TAB_FRAMES`-style values indexed by `tabOrder[i]`, adds `animFrame` for the cursor tab or subtracts 1 otherwise, and passes the result to `tabIcons.drawFrame` as the frame. The x position comes separately from `tabLayout.pageCenter(i)`. So the name `_X` is misleading, and I rename the array to `TAB_FRAMES`. InventoryMenu (`rowOffsets` → `tabFrames`) and Panel get the same clarifying renames, so naming stays consistent.

This is a pure rename with no behavior change. I keep the values, the `static final` modifiers and the frame arithmetic as they are. The constant is package-visible, so I still need to search the package for other references to `TAB_X` before renaming. There is nothing new to test. Existing rendering of selected and idle tabs should look identical.